The view binding class for the grid pager layout refers to its resources through `com.ui.view.R$layout` and `com.ui.view.R$id`. These are imported and used as if they were ordinary top-level classes, which is not how the generated R class is normally written in Java source. The same pattern appears in binding classes across several other modules. The binding should refer to its layout and view ids the usual way, through the module's R class, so the source reads and compiles cleanly. Inflation and lookup behaviour must not change.

Right now `GridpagerLayoutBinding` imports `R$id` and `R$layout` from `com.ui.view` as two separate classes. It passes `R$layout.gridpager_layout` to the inflater, and in `bind` it sets `id` to `R$id.iv_bg`, `R$id.scv` and `R$id.viewPager2` in turn before each `findChildViewById`. In Java source those nested resource classes are normally written as `R.layout` and `R.id` off a single imported `R`. The `$` spelling is the binary name of the nested class, and it is unclear how it came to be written here. It is an odd way to write the references and probably a compile problem. I will import `com.ui.view.R` and qualify every reference through it. The comment above `getResourceName` mentions `R$id`, so I will update it to say `R.id` to match.

I won't try to alias the nested classes or add a local holder. A single `R` import is the idiom the other bindings are being moved to, for example in the videocall, homeui, mineui, gamekit and yx modules. Keeping them all consistent makes the pattern easy to check. Nothing else in the class changes. The detached inflate stays as it is, and so does the attach step that throws when `parent` is null. The labeled `missingId` break still reports the first absent view by resource name, and the root is still cast to `RelativeLayout`.

What remains is to look for any other `R$`-style references in this module and in the other binding classes. Builds of each affected module are the real check. A quick instrumented test could inflate the layout and assert that `ivBg`, `scv` and `viewPager2` are non-null. A second case could bind a root with a view missing and confirm the NullPointerException message still names that view's id.